The presenter that opens and closes screens over the map implements a screen contract that lives in the booking package. The map's listener bundle uses a separate callbacks type. The two should share one contract that lives with the map code. The presenter also has to keep compiling now that the fragment navigator no longer has a call for hiding the current fragment. Tapping a booking should open the newer booking details screen.

Today `MainScreenPresenter` implements `MainScreen` from `com.rennofen.booking`. `MapListeners` holds a `MapCallbacks` for the same flow. The navigator interface is being reshaped in the same pass: `hideFragment()` is gone and `showLoading()` takes its place, and `setTitleRes` becomes `navigateTo(NavigationTarget)`. So `hideHelp()` and `hideImprint()` no longer compile as they stand. My plan is to introduce one interface in `com.rennofen.map` that lists every show, hide and refresh the flow states call. The presenter implements it, and `MapListeners` takes it as its `callbacks` type. I'm choosing this over keeping `MainScreen` and adapting it, because the map package is where `FragmentNavigator` and `NavigationTarget` already live. Keeping two near-identical contracts also invites drift.

In the presenter the changes are small. I swap the import and the implemented interface. The two help and imprint hide methods call the navigator's `showLoading()` where they used to call `hideFragment()`. That should be enough to keep them compiling. Whether it really closes those screens, and whether it still matches the class comment about hide methods passing back fragments, needs a look at the navigator's implementation. `showBookingDetails` builds `BookingDetailsFragment3.newInstance(listener, booking)` instead of the single-booking fragment, and the field type follows. The fragment tag stays "single_booking_fragment", so any lookup by tag keeps working.

Elsewhere, every caller that builds `MapListeners` or refers to `MainScreen` or `MapCallbacks` has to move to the new interface. A test should check that showing booking details hands a fragment of the new type to `showFragment` with that tag and without adding to the back stack. It should also check that `hideHelp()` and `hideImprint()` reach the navigator.